The work-experience test carries its own copies of steps that the new job-seeker tests also need: choosing a job type through the category and position pickers, editing a field on the update-info screen, setting a month in the date picker, confirming an alert, and reading the resume back from the server. Copying these into each new test (expected jobs, liked jobs, notices and others) would leave several slightly different versions to maintain. The work-experience test should use the same shared job-seeker steps as the other tests and still check exactly the same behaviour as today.

Today WorkExpTest defines its own private helpers. date taps a row, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based and the day set to 1, then clicks the positive button. edit taps a row, waits for DDUpdateInfoActivity, types into dd_et_content and taps top_right_layout. works posts to jobfinder_view_myself_resume.php with the phone and the stored hashed password, parses the reply, and takes workexperience out of data. It throws Exception, so the test method has to declare throws Exception as well. The job type is chosen inline. The test opens DDAllJobTypeActivity, waits for the category listview to fill, taps row 0, and then clicks the btn of row 0 in job_gv on DDSelectJobPositionActivity. The delete path fetches the latest alert dialog through ShadowAlertDialog and throws the result away, which does nothing. It then casts ShadowDialog's latest dialog to AlertDialog and clicks its positive button.

I am writing new seeker tests, and they need the same moves. ExpectJobTest picks a job type for layout_wantjob with category 0 and position 2. Other tests will want to read the resume or confirm a dialog. If each test kept its own copy, the copies would drift apart. So I am moving these steps into SeekerSteps, which WorkExpTest already imports statically, and letting this test call them. I could have made a shared base class for the tests instead, but static steps fit the existing style, where AppHarness and SeekerSteps are both pulled in by static import.

The inline picker block becomes jobType(add, R.id.job_type, 0, 0). It takes the row to tap, the category index and the position index, so ExpectJobTest can pass 0, 2 through the same code. The shared version still has to wait until the category adapter has rows before it taps one. Otherwise the step would race the network load. The assertion that tv_job_name reads "Java" stays, and it checks that the move changed nothing.

edit keeps its name and signature, so the call for rel_job_request with "星云科技" works as before without changing the call site. The date helper probably keeps its signature too, for whatever rows the rest of the test sets. Its month handling has to stay the same: the caller gives a month starting at 1 and the picker gets month minus 1. If the shared copy got that wrong, every stored date would be off by one month. Confirming the delete becomes confirm(). It should click the positive button of the latest dialog, and the dead getLatestAlertDialog call goes away with the old code.

works shrinks to resume(phone).optBaseJSONArray("workexperience"). For that to compile without throws, the shared resume step has to deal with the JSON parse exception itself, for example by wrapping it. It must also return the data object, not the whole reply. Then both works and the test method can drop throws Exception. Once nothing uses them, the imports for DatePickerDialog, DialogInterface, ShadowDialog, DDAllJobTypeActivity, DDSelectJobPositionActivity and DDUpdateInfoActivity can go. The test still uses AdapterView for the skills and industry pickers, so that import stays.

No new assertions are needed. The test is its own check: after the move, it must still add, edit and delete an experience. The tests that must pass are: the "请先选择职业类型" toast before a type is chosen, "Java" as the job name, "删除成功" after the delete, and the server's workexperience array back to length 0. If these hold, and ExpectJobTest passes through the same jobType and dialog steps, the shared helpers behave like the private ones did.